In AdConfig, the string-decoding helper's second parameter is called "length", but it is really the multiplier mixed into the XOR at each position. That name misleads anyone reading or calling it. Rename it so it says what the value does, with decoding behavior unchanged.

Today decryptString takes the cipher text and an int called length. It copies that int into CipherCursor.key. Each character is then XORed with its index times that key and with xorKey. The value never serves as a length anywhere: the loop bound and the output array size both come from cipherChars.length. So the name wrongly suggests a size, and a reader could mistake it for the input length. I'll rename the parameter to key and assign it to CipherCursor.key the same way. That keeps the parameter name matched to the shared field it feeds.

This is a naming-only cleanup, like the related renames in this change set, such as forceOverride for an unnamed boolean and charOffset where a field was called xorKey but used as a subtraction. Callers pass positional arguments, so they need no edits. The synchronized block on CipherCursor.lock and the null handling of cipherText stay as they are. A test should only confirm that decoded output for existing call sites is identical before and after.